Opening and reading OLE compound files goes wrong in three ways. Valid files are rejected when the underlying stream reports little available data or returns the header in several partial reads. Files large enough to need more than one extended block-depot block load incorrectly. Reading a property stream returns the padding of its last mini block as if it were content: a 100-byte property yields 128 bytes. Readers should get exactly the property's bytes, then end-of-stream.

The constructor rejects the input when `in.available()` is below 76 and then trusts one `in.read(buffer)` to fill the 76-byte header. Neither is guaranteed: `available()` is only an estimate, and one read may legally return fewer bytes. I'll drop the `available()` check and read in a loop until the buffer is full or the stream ends, keeping the existing "Unable to rad header" error for a short header.

The extended block depot loop reads block `sbid + i`, as if XBD blocks sat next to each other, and sets `nextBlock` to the full number of ints in the block. In the format, the last int of each XBD block is the index of the next XBD block. So I'll take one less than the int count as the number of entries to use and keep `sbid` on the current block. After each block, if more remain by `header.getXBDBlockCount()`, I'll read the next `sbid` from that last int. With one XBD block nothing else is read, so simple files still load, but their last int is now skipped and no longer used as a depot entry.

In the property stream, `read()` and `read(byte[], int, int)` pull from the chained block streams until they run out, so the padding of the last mini block comes through. Both should honour `available()`, which already returns the property size. The single-byte read returns -1 when nothing is left. The bulk read caps each chunk at what remains and returns the count so far, or -1 if none. The existing test for property "S" should then expect 100 bytes from a 1000-byte read, then -1.